Several screens stop compiling or quietly lose their failure and spinner handling after the shared task-callback and spinner-events listener contracts had their method names changed. Error handling on the new-patient charges screen must keep running, and so must the gender and state spinner logic.

This activity implements TaskCallback and acts as the events listener for its custom spinners. Its failure handler is still declared as onError, and its spinner handler is still onSpinnerItemSelected. Both carry @Override. The interfaces now use onError2 and onSpinnerOpened, so these declarations no longer override anything and compilation fails. I rename both and keep the bodies as they are. The error path still picks its default message from pendingRequestType. The spinner path still reads the NewPatientField from the tag to tell the gender spinner from the state spinner. I also update the comment next to setTag so it names the new method. The new name probably reflects that the callback fires when the spinner opens rather than on selection, but that still needs a check against the listener itself.

I rename rather than keep the old methods as aliases, because nothing would call the old names. The same onError rename runs through many other implementers, from activities to dialogs and a nested callback in ScheduleFragment. Implementers not covered here still need a look. A test should check that a failed request on this screen still reaches the renamed handler and shows the same fallback text when the message is null. It should also check that opening each spinner still sends it to the gender or state branch.